In resolve_schema_form, the local holding the requiring-resolve function is called `rr`, which says nothing about what it is. That makes the cljs branch, where it is invoked twice in one nested expression, hard to follow. Give it a descriptive name with no change in behavior.

Right now invokeStatic takes the raw root of const__1, casts it to IFn and stores it in `rr`. The cljs branch calls it twice in one expression: once on const__2 to get a resolver function, which is then applied to env and schemaRef, and once on the value that RT.get returns for const__3 from that result. The comment says the analyzer names the var and that the .cljc namespace is loaded in the JVM too. With a two-letter name, a reader has to look back to const__1 to learn what is being called. That is the whole problem: readability, not behavior.

I'll rename the local to `requiringResolve` and change both call sites. Nothing else changes. The Boolean.TRUE check, the fallback through const__0, the IDeref deref and the Keyword branch all stay exactly as they are. Because it is a pure rename, existing tests should pass unchanged, and no new test is needed.